The aftercare screen's need items (in ContentLambda16) can't draw their answers. A need needs to show its current answer, or "Not answered", after an optional label. A directional need (giving or receiving) needs a titled row of answer chips that reports the picked value. The chips should be drawn the way the kink checklist draws its levels, so aftercare answers look the same across the app.

Today the ComposeUtils class ends with a Scaffold pass-through to z37.a and has nothing for aftercare answers, so the call sites in ContentLambda16's aftercare items have nothing to reach. I'll add four static members that match those call sites' shapes. The first is a list of the AftercareResponseOption values. The others are responseText, responsePicker and responseChip, which forward to the Kotlin composables in AftercareResponseParts with composer.real() and a changed value of 0. I'm keeping these as thin Java shims, like the other bridge helpers in the project, rather than drawing anything in Java. The composition itself stays in Kotlin, where the kink checklist already draws its levels.

The argument orders look odd, for example responsePicker takes changed first and title after composer. I keep them because they probably mirror the existing callers. In responseText, bit 2 of defaults drops the modifier and bit 4 drops the label, each passed as null. A test should check three things. An unknown response shows "Not answered". The label disappears when bit 4 is set. A picked chip hands its option's value to onChange.